The home screen test suite has a test, `joinWithBleOpensTheJoinDialog`, that fakes Bluetooth LE support, binds a fake BLE service and then checks that tapping "join game" opens the join dialog. The test has to undo global Bluetooth state by hand so it does not leak into later tests, and that makes it fragile. I want this test dropped from the home screen tests, together with the imports only it uses. The suite should then cover the home screen without touching Bluetooth.

Right now `joinWithBleOpensTheJoinDialog` sets `FEATURE_BLUETOOTH_LE` on the shadow package manager. It registers a `BleService` binder through `setComponentNameAndServiceForBindService` using `Robolectric.setupService`. Then it launches the activity with `home()`, clicks `R.id.join_game`, and asserts that the `MainDialog` has type `TYPE_JOIN_GAME` and is visible. Afterwards it calls `endRun(run)` and resets the static `mBluetoothAdapter` on `BLEConnectionManager` through `ReflectionHelpers`. Its own comment says the reset is there so the next test gets no Bluetooth state.

That manual cleanup is the weak point. It reaches into a private static field by name, so renaming or restructuring `BLEConnectionManager` breaks it. If an assertion fails before the cleanup lines run, the adapter stays set and other tests in the class may see it. I could move the reset into an `@After` method so it always runs. That would still keep a reflection dependency on BLE internals inside a home screen test class, so I am removing the test outright instead. Whether the BLE join path needs coverage elsewhere still needs a look.

Once the test is gone, `ComponentName`, `PackageManager`, `BLEConnectionManager`, `BleService` and `Robolectric` have no users here and their imports go. `ReflectionHelpers`, `ActivityController`, `shadowOf` and `endRun` may still be used by other tests in the file, so I will check before touching them. The neighbouring test, which checks the join tooltip text and that the main dialog stays hidden, is unchanged. The remaining tests should pass on their own with no Bluetooth setup.